The event utilities are being reorganised, and the download type that analytics reports is now reached as a property instead of through a getter call. The app-enter event still calls the getter, so it is out of step with the other event sites. Bring it in line so the module builds and every event keeps sending its download_type field.

recordAppEnter builds a map of settings for the app-enter event. It fills download_type by calling BSAMAgentEventUtils.getDownloadType(). In the other changed files, the download-fail, start-install and download-result reporters all read BSAMAgentEventUtils.downloadType as a property. Once the object exposes the value that way, the explicit getter call here probably no longer resolves. If it does still resolve, it is at least inconsistent with the other sites.

The fix is to switch to the property access and leave everything else in the map alone. The other files also turn receiver-style helpers like generateTaskDownloadKey into plain functions that take the task. This function calls none of those helpers, so nothing else needs changing here. Any remaining getDownloadType() callers elsewhere still need a look. A test should check that the app-enter map still carries download_type with the same value the other events report.